The all-games page test opens its page from the main screen in a way that doesn't match how a user gets there. It builds the main screen directly and leaves it resumed behind the new page. It also takes whatever activity the main screen started first, which may not be the all-games page. It never tears the screens down afterwards. So the main screen's start-up popups can stack over the page, and state leaks between tests. The page should open the way rooms already do in the room tests.

Right now openAllGames builds MainActivity with Robolectric.buildActivity(...).setup(). It calls RouterHelper.handleRoute with route 29 and takes the first intent from getNextStartedActivity, asserting that it names AllGameActivity. Then it sets up that page while the main screen is still resumed. The FromMain helper in the avroom package already handles this for rooms. It shows the main screen once it has its profile, pauses it, builds the room, stops the main screen under it, and records what it opened so it can be closed. Because this test bypasses all of that, the main screen's popups, which wait 3 s for it to stay in front, can come up over the page under Robolectric. The test never closes anything either.

I want to reuse FromMain rather than copy its lifecycle logic into this test. Its room(main) method is tied to AVRoomActivity, so I'll generalise it into open(main, type), which returns whatever Activity class is asked for. The catch is that the main screen may start activities on its own before the route fires. The old room(ownerUid) drained those up front with an empty loop. Instead, open will skip started intents until one matches the requested class name, and throw an AssertionError naming the type if none matches. That way room(ownerUid) can drop its drain loop, and the route test doesn't care what else was started first.

In the test I'll take the controller from FromMain.main(), route through main.get(), and open AllGameActivity via FromMain.open. An @After that calls FromMain.close() will tear down what was opened. The test still has to pin down that route 29 leads to the all-games page and that its list fills with the expected rows.